The create-account recovery helpers, `onCreateAccount` on a step launcher and on `StepProcessorApi`, no longer fit the reworked core processor API. Rename or reshape work elsewhere covers root-cause lookup, `retry`, `ProcessorOps`, the authenticate-or-throw processor key and step registration, and this file still uses the old forms. The helpers need to work against the current API again with the same behaviour. Their `block` parameter should also take the `AuthCallback` as receiver, matching the receiver-lambda style the rest of the library now uses. Callers then write `onComplete(...)` directly inside the block instead of going through a parameter.

Today `onCreateAccount` calls `retry(this) { throwable, android -> ... }` and unwraps failures with a free `findRootCause(it)`. When a `ProcessorException` peels down to a `RequestAuthenticationChallenge` with `challengeType == "CREATE_ACCOUNT"`, it builds a step function with `StepProcessFuncs.of`. That step creates an `AuthCallback` whose `onComplete` starts the create-account flow through `startFresh(ProcessorOps.flatMap(ProcessorOps.lift(asProcessor(CreateAccount)), AuthenticateOrThrow), ...)` with the challenge session, and it hands the callback to `block` via `callbackRunner`. Any other error goes to `StepProcessFuncs.fail`. The API-level overload looks up `AuthenticateOrThrow`, wraps it and registers it again under the same key.

The core has moved. `retry` is now a plain extension on `AuthStepLauncher<T, R>`, with the recovery lambda receiving `AuthContext`, so passing `this` explicitly no longer matches. The root-cause helper is now the extension `ProcessorException.findRootCause()`. `ProcessorOps.wrap`, `lift` and `flatMap` have given way to `ProcessorOps.identity` and the `rflatMap`-style combinators. I rebuild the create-account pipeline as the identity-wrapped `CreateAccount` piped into `AuthenticationOrThrowProcessor`, which replaces the old `AuthenticateOrThrow` key, and call `startFresh` on it.

The remaining renames are probably the current names for the same pieces: `asStepFunction` for `of`, `error` for `fail`, `RunOnMainLooper` for `callbackRunner`, and `processStep`/`createStepFlow`/`AuthInvoker` for `register`/`lookup`/`ProcessorEntry.of`. I still need to check each definition to confirm the semantics match, especially that the block really runs on the main looper and that `processStep` returns a disposable handle. Switching `block` to `AuthCallback.(Context) -> Unit` on both overloads is a source-level change for callers. `block(this, android)` still compiles against a receiver-typed function, so the call site needs no other change.

Behaviour must stay the same in the edge cases. If the peeled root cause is null, the `?:` falls back to the original throwable. Non-`CREATE_ACCOUNT` challenges still fall through to the error step unchanged. Failures from the create-account run are unwrapped to their root cause before reaching the callback, and a success passes on `result.value.result`. Disposing the `DisposableList` still blocks later `onComplete` calls, and the function returned from the API overload still disposes the registration.

Tests should check these things:
- A `CREATE_ACCOUNT` challenge calls the block with the callback as receiver.
- `onComplete` reaches the create-account flow with the challenge session.
- Wrapped failures arrive peeled.
- Unrelated errors pass through untouched.
- Calling the returned function removes the re-registered step.